Across the room and home UI code, view visibility is set with bare integers like 0, 4 and 8. Readers have to remember what each number means, and several spots need comments just to explain them. Every visibility call should use the named Android View constants, so the intent is obvious and nothing behaves differently.

In MicroViewV3Banana, visibility is set with raw numbers. The SVGA view is hidden with 8 when it is cleared and when a CP link view for adjacent seats is registered. It is shown again with 0 when the same animation name is re-applied and a drawable already exists. These values equal View.GONE and View.VISIBLE, so swapping in the constants changes only readability, not behaviour. I'll do the same swap in the other classes that touch visibility: MultiTargetListener, HomeBannerView, RoomCountDownRankAdapter (which uses 4 for INVISIBLE), RoomChatManager and the rest.

The fix is to use the constants directly rather than adding a local helper or an enum. The constants are the framework's own and need nothing new. One edge case is imports. Any file that lacks android.view.View needs the import, as RoomChatManager does. MicroViewV3Banana extends FrameLayout, so it probably has View imported already, but that still needs a look. setImportantForAccessibility(2) is another magic number, and I'm leaving it as it is for now. There is no behaviour to test beyond the build compiling.